The dialog layouts name their views inconsistently. One dialog calls its close control a button, another calls its confirm action by a bare word, and positive and negative actions, titles and body text each go by several different ids. That makes the layouts hard to share, style and search. Every dialog layout should follow one naming scheme, so the same role has the same id everywhere. The photo rating dialog, with its close control, two five-star rows with description texts, and submit action, must follow that scheme too. The rename must not change how any dialog looks or behaves.

Right now the photo rating dialog reaches its views through view-binding fields that come from the old layout ids. These are `btnClose`, `ivProfileStar1` to `ivProfileStar5`, `tvProfileStar`, `ivSceneStar1` to `ivSceneStar5`, `tvSceneStar` and `btnSubmit`. `initViews` presets both rows to four checked stars and one unchecked, and sets the matching four-star description strings. It wires each star to its own click handler, sets `onCloseClick` on the close view, then replaces it with `onOuterClick`, and finally wires submit. Each star handler sets `profileStarCount` or `sceneStarCount` to a multiple of ten from 10 to 50, redraws all five stars and updates the description text.

The need comes from the layouts. The dialog XML files are moving to shared ids: `vClose` for the close area, `tvDialogPositive` and `tvDialogNegative` for the action texts, `tvContent` for body text and `tvDialogTitle` for titles. View binding derives its field names from those ids, so once the layout ids change, every Java reference to the old names stops compiling. In this dialog the close view becomes `vClose` and submit becomes `tvDialogPositive`. The stars become `ivProfileS1` to `ivProfileS5` and `ivSceneS1` to `ivSceneS5`, and the two description texts become `tvProfileFittingDes` and `tvSceneFittingDes`.

I am keeping this a pure rename. The star handlers are clearly repetitive, and folding them into an array of views with one index-driven method is tempting. That would mix a behaviour-neutral rename with a logic change, though, and make the work harder to review across the many dialogs that change together. I am also not keeping the old ids as aliases, because that would defeat the point of a single scheme. Every method keeps its body structure and its string and mipmap resources. Only the binding field names change.

Some details need to survive the rename. The preset state has to stay four stars for both rows, so it still agrees with the field defaults of 40. The close view still gets two listeners in a row, and the later `onOuterClick` wins. The comment says both only dismiss, so closing still reports no rating. Whatever `onSubmitClick` does today should be untouched, and so should the mapping of each star to its count and string. A typo that wires `ivProfileS3` to a scene handler, or that writes to the wrong description text, would still compile, so I need to check each line carefully.

The same rename runs through the other dialogs, and their Java has to follow their layouts. `OrderCreatedDialog` moves to `vClose`, `tvPayNow`, `tvPayPrice` and `tvPayType`. `CameraPermissionDialog`, `PhoneStatePermissionDialog`, `DeleteProfileDialog` and `HmAlertDialog` move to `tvContent`, `tvDialogTitle`, `tvDialogPositive` and `tvDialogNegative`. The layout XML for this dialog needs its ids changed in step. Anything else that refers to these ids through `R.id`, such as constraints inside the layouts, styles, or UI tests, still needs a search.

A test should inflate the dialog and check the initial state: four checked stars and one unchecked in each row, with the four-star texts. Tapping each profile and scene star should give the right checked and unchecked pattern and the right description string. Tapping the close view should only dismiss, and tapping submit should behave exactly as before the rename.